The UI tests that drive the main window each carry their own copy of the same setup. Each one keeps a temporary directory, starts the trek window, digs out the head, disposes the window afterwards, and has a helper that saves and reads back an XPath. Some tests reach into TrekJobsTest or ClusterPropertiesTest for helpers such as head, tab, text and tick. This duplication makes new tests tedious to write, and it lets cleanup be forgotten: TrekJobsTest disposes by hand at the end of each test. The tests should share one setup and teardown, with common helpers in one place, and their behaviour should not change.

Right now TrekJobsTest declares its own @TempDir, calls Ui.start(dir, "cfg.xml", "linux", null) in every test, and gets the head through a static head(trek) helper that reads the private field "clpHead". It ends each test with Ui.run(trek::dispose). If an assertion fails partway through, that dispose never runs, and the window leaks into whatever runs next. ClusterPropertiesTest, MonitorTest and ResourceTest each repeat the dir/trek/head fields, an @AfterEach close, and a saved(xpath) helper that clicks jMenuItemSave and then reads dir.resolve("cfg.xml"). MonitorTest and ResourceTest borrow TrekJobsTest.head and ClusterPropertiesTest.tab/text/tick, so test classes depend on each other.

The cause is plain copy and paste. No shared parent exists, so each new test class grew its own scaffolding. The obvious choice is an abstract base, TrekTest. It owns the temp dir, the trek and head fields, a start(file, os, edition) that fills both fields, an @AfterEach that disposes only when trek is not null, saved(xpath) that saves and reads back, file() for the config file, and properties(kind, name) that selects an item and opens its PropWindow. The widget-poking helpers (tab, text, tick) belong in Ui with the other static helpers like field and click, because they need no test state.

I could keep the helpers as static methods on one test class that the others call, which is what the code does now. That couples test classes and leaves teardown scattered. A JUnit extension would also work, but the state here is plain fields the subclasses read directly, and inheritance is the lighter fit. Edge cases: MonitorTest and ResourceTest call open several times within one test and start only once, guarded by trek == null. The base class must leave trek null until start runs, and the fields must be accessible to subclasses. The base should keep the head lookup through the "clpHead" field as it works today.

In TrekJobsTest, the rename helper splits in two. The first part selects, clicks jMenuItemRename and returns the PropNameChange dialog. badOrTakenNameKeepsTheDialogOpen uses it for the part it used to inline. The second part sets the new name with Ui.text, clicks Ok and waits for the dialog to close. The separate explicit save click in renameRewritesReferencesAndSaves becomes part of saved("cluster/name"), which still saves before reading. The later assertions reuse file() with Ui.saved, since the file is already written. The trailing dispose calls go away because the base tears down. The unused imports of Path, JTextField and TempDir go too, and the class comment drops "exclusion rules", which these tests do not cover on their own.

Everything that references TrekJobsTest.head or ClusterPropertiesTest.tab/text/tick must move to the new homes at the same time, or the build breaks. ResourceTest's page helper also calls tab. Other test files I have not yet opened may use those helpers as well, and they still need a look.

No new behaviour is being tested, so the existing assertions are the check. The rename test should still see the updated references in the saved XML and the renamed scripts directory. The bad-name test should still get messages 10 and 7, keep the dialog open, return null from getChangedName, and still count 3 groups. All of it should pass, and the window should be disposed even when a test fails.